When someone posts a new comment on a trade post, the app always says the comment was registered, even when the server reports a failure. Users are misled into thinking their comment went through. A failed post should show a failure message and ask them to try again later.

In the comment response handler, the branch for type 0 (a new comment) shows "댓글이 등록되었습니다." without checking anything. The comment above it says that a result of 100 means success, so that Toast appears even for non-100 results, when the server rejected or failed the post. After the Toast, the code clears comments, calls adapter.notifyDataSetChanged() and resets offset to 0, probably to reload the list.

I'll wrap the Toast in a check on result == 100. On any other value I'll show "댓글 등록 실패!\n잠시 후 다시 시도해 주세요." instead. I'm leaving the clear-and-reload steps outside the check. Refreshing the list after a failure is harmless, and it shows the user the real server state. The modify and delete branches probably have the same gap, so they still need a look. A test should feed result 100 and some other value with type 0 and check which message appears, and that the list still resets in both cases.